The section items on the home feed expose their template and view type in mixed ways: getTemplate, getSection, getItemType, templateItem(), getViewType(), viewType(). The view type also comes from a helper with an unclear name. Every item should expose these the same way, as plain Kotlin properties, so the adapter code reads consistently.

Right now RecommendItem keeps its template in a private constructor property and returns it from an overridden getTemplate(). getViewType() returns the ordinal of whatever a_2.h(this) gives back. The other SectionItem implementations say the same things under different names, so the shared contract is hard to read. I plan to make template, viewType and itemId overridden properties on SectionItem. Here that means turning the constructor parameter into override val template and making viewType a computed getter. I'm keeping it a getter, not a stored value, so it behaves like the old per-call function. The helper also needs a readable name where it is defined.

The view type stays an enum ordinal, so the numbers the adapter sees should not change. impressionKey is already a property and stays as it is. The SectionItem interface and its callers probably need updating too. Kotlin call sites using getTemplate() or getViewType() should become property access. A test should check that template returns the instance passed to the constructor, and that viewType gives the same ordinal as before.